The voice changer screen's view setup in onCreateView is cluttered with explicit casts on every findViewById result: RecyclerView, FloatingBottomLayout, LottieAnimationView, CardView, TextView, ViewGroup and FrameLayout. These casts repeat the type already given by the field or local variable being assigned. That makes the binding code noisy and harder to scan, and it flags redundancy warnings. I want this block to read cleanly, like the equalizer panel, overlay, voice changer dialog, item view holder and divider code being tidied the same way. Runtime behaviour must stay exactly as it is.

Right now onCreateView inflates fragment_voice_changer and binds its views by calling findViewById and casting each result to the declared type of its target. For example, recyclerView is cast to RecyclerView and recordButton to CardView. The casts do nothing useful. findViewById on View is generic, so the compiler infers the return type from the assignment target. Each cast just restates the type on the left. The same pattern appears across the related classes in this feature, and I'm clearing it from all of them in one pass.

I'm dropping the casts wherever the result goes straight into a typed field or local. That covers recyclerView, the local floatingBottomLayout, animationView, recordButton, recordText, recordContent, videoPlaceholder and the description TextView. Behaviour doesn't change. If a view id ever resolved to a view of the wrong type, the inferred generic cast would still fail at that assignment with a ClassCastException, as the explicit cast does now. The floatingBottomLayout != null guard before setRecyclerView stays. So do the listener hookups: DispatchClickListener mode 3 on recordButton, and PreviewAnimatorListener mode 0 on animationView. The only other code here reads resources and sets text, which is unaffected.

I'm leaving the tutorialVideo line alone. It first looks up the video container, then searches inside it for the tutorial view, and the result is still cast to LottieAnimationView. That chained form could probably be simplified too, but it isn't a plain assign-from-lookup like the others, so I'll handle it separately. There's no new logic to test. What needs checking is that the module compiles without new warnings and the voice changer screen still inflates. Inflating the fragment should leave the recycler, record button, record text, animation view, placeholder and tutorial description all bound and non-null. Tapping the record button should still start the preview animation path.